Across the print layout classes, font styles are requested with bare numbers. The code passes 1, 2 and 8 to addFontOption and setFontOptions on rows and text fields. A reader has to remember that 1 means bold, 2 means italic and 8 means double-wide. That makes the layouts hard to review and easy to get wrong when someone adds a new field or copies a heading style. I want every print layout to say which style it asks for by name. The printed output must stay exactly the same. Only the readability and maintainability of the layout code should improve.

In OfferDocumentPrint80sign, font styling is set with magic integers. The issue-date row calls row.addFontOption(1). The centered order-number field uses addFontOption(1) and addFontOption(8). The "for", address and NIP caption fields each use addFontOption(1) and addFontOption(2). The price footer row calls row.addFontOption(1). The same numbers appear in OrderDocumentPrint, OfferDocumentPrint, FinancialDocumentPrint59sign and FinancialDocumentPrint80sign, through both addFontOption and setFontOptions. The numbers carry no meaning at the call site, and nothing stops a typo such as 3 in place of 2.

PrintElement already holds named layout constants such as ALIGN_CENTER, which these builders use. So I will name the styles there as well: BOLD for 1, ITALIC for 2 and DOUBLE_WIDE for 8. Then I will replace the literals in every layout. I prefer plain int constants over an enum or EnumSet, because addFontOption and setFontOptions keep their int parameters. That way the printer code that reads the options stays the same, and every call site only swaps a literal for a name. The values must match the old literals exactly, or headings will quietly print in the wrong style. It is worth checking whether the options are combined as bit flags. The 1, 2, 8 pattern suggests they probably are, so the constants should stay distinct powers of two.

Every layout class has to move together so no literal is left behind. Other layouts beyond those listed probably also use bare numbers and still need a search. A good test prints one offer, order and financial document before and after the change and compares the font options recorded on each PrintRow and element. The header, captions and footer should carry identical flag values.